The GPIO relay module leaks network connections. When the status query fails to connect or throws, its socket is probably never closed, and the same can happen to the relay worker's connection when a loop pass fails. Status replies with spaces after colons or commas, such as {"relay1": "0"}, are misread. A heartbeat interval of zero or less makes the heartbeat thread spin and ignore shutdown. Connections should always be released, spaced replies should parse the same as compact ones, and any heartbeat setting should still allow a clean shutdown.

The status query declares its DataConnection inside the try. Only the "Could not connect" error and the catch that prints "*2" and returns false are in view on the failure side. On those paths the socket is probably never disconnected, because the variable is out of scope once the try ends. The RelayWorker loop has the same shape: mux is declared inside the try, and an exception only logs "I/O error in RelayWorker thread" before the next pass. I'll move both declarations out of their try blocks and disconnect in a finally, swallowing any error there so cleanup can't hide the real result. I still need to check whether the normal paths already call disconnect. If they do, the finally calls it a second time, which should be harmless but is worth confirming for SimpleSocket and the serial port path. Putting the mux finally on the per-iteration try means each pass releases its connection before the while loop comes round again.

The reply parser splits the body on braces, quotes, commas and colons, then reads names and values in pairs. A space after a colon or comma becomes its own token and breaks the pairing. Adding the space to the delimiters fixes it, and since StringTokenizer drops empty tokens, compact replies parse as before.

The heartbeat waits until hbTimer reaches gpio._hbInterval, checking quit on each 2 s tick. With an interval of zero or less, that inner loop never runs, so quit is never checked and the thread toggles in a tight loop. Clamping the bound with Math.max(1, ...) is simpler than checking the setting everywhere it is read. Tests should cover a spaced and a compact JSON reply giving the same relay values, a disconnect after a failed connect, and a heartbeat thread with an interval of 0 stopping when quit is set.